In the tenant profile warning list, the generated binding calls a helper on the PACI number before building the PACI/apartment label text. That call is no longer needed and should go, so each warning row is bound through the display formatter alone, with unchanged visible text.

When the binding executes, it reads the warning detail's PACI number, apartment number, warning count and warning datetime. It then calls warningListPacAndApartmentNumVal with the PACI number. After that it builds pacApartmentText through DisplayFormatter.paciApartmentText and resolves the plural rating string. The extra call does not feed pacApartmentText or the plural string. It appears to be leftover wiring, probably from an older binding adapter or layout expression that other files change alongside. I am deleting the call rather than rerouting it, because DisplayFormatter.paciApartmentText already takes both numbers and produces the text.

Before deleting it, I still need to confirm that warningListPacAndApartmentNumVal has no side effect the row depends on. If its definition or the layout attribute that generates it is being removed elsewhere, the call has to go, or the binding will not compile. A test should check that a warning item with a null detail and one with real PACI and apartment numbers both render the same pacApartmentText and plural rating text as before.